The Java callbacks and the global position screen need to read and replace CarrouselViewModel's saved state, pending wallet action, step LiveData, repository and persistent store as plain fields. Today they have to go through Kotlin getters and setters, or cannot reach a private member at all.

Right now CarrouselViewModel exposes savedState, pendingWalletAction, actualStep and persistentDataManager as Kotlin properties. From Java these only appear as getters and setters such as setSavedState. repository is private, so Java code cannot touch it at all. Java code like CustomerOperationsCallback, WalletTokenRefreshCallback and LoanOffersCallback is moving to direct field access, for example model.savedState = state and viewModel.actualStep.setValue(...). GlobalPositionActivity also holds a static CarrouselViewModel now. For all of that to compile, these members have to be real public fields.

Annotating each member with @JvmField gives exactly that, without writing Java-facing wrapper methods. The setSavedState and similar accessors go away, so I still need to check every remaining Java caller of the old getters and setters and update it. repository stops being private, so it becomes readable from outside the class. No getter or setter on these fields has custom logic that @JvmField would bypass. A test should confirm that assigning savedState from a callback before actualStep changes means observers of the new step read the updated state.